The verify-password test for switching the no-confirm (free confirm) add-oil option on and off only checks the wallet's switch after opening, and only by forcing a pull-to-refresh. It should check that returning to the wallet shows the switch on after opening and off after closing, the way a user sees it.

Today the test opens the no-notify agreement, verifies with the password, and waits for the activity to finish. It checks that customer.isFreeConfirm becomes 1, then calls autoRefresh on the MaterialRefreshLayout and awaits noConfirm.isChecked(). That exercises the refresh gesture rather than what happens when the user simply comes back to the wallet screen. The closing path checks isFreeConfirm goes to 0 but never looks at the switch at all, so a stale switch after closing would pass unnoticed.

I'll drive the wallet through app.resume(wallet) after each finish and assert the switch's state directly: assertTrue after opening, assertFalse after closing. A plain assertion, not an await, probably relies on resume settling the wallet's reload. If so, the test pins down that the wallet's resume path reloads isFreeConfirm. With the refresh call gone, the MaterialRefreshLayout import becomes unused and goes too. The file probably also needs assertFalse imported; that still needs a look.